Several code comments refer to methods by short, unclear names such as B0, k1, d1, q1 and o() instead of the real method names. Readers can't tell which lifecycle step or helper is meant. Comments should name the actual methods so the notes about ordering and listener hazards make sense.

In ConventionNormalFragment, the comment in onLazyInitView contrasts its unconditional call to setUpViews with "B0", which only runs setup when there is saved state. The event handler for codes 10054 to 10056 says "k1" reapplies the font after fontDirty is set. Nobody can look up those names. From context, B0 is initData(Bundle) and k1 is onSupportVisible, so I replace the labels and keep the warnings. The warning that the initialized flag does not prevent listeners being added twice still stands, and I leave the behaviour alone because this is a documentation fix only.

The same labels appear elsewhere, so they need to change together. LabelToolsFragment and LocalBillFragment use B0, d1 and q1, which are initData(Bundle), onLazyInitView and showHideFragment. CustomDeviceTypePopup uses o(), which is dismiss(). The remaining files probably need a similar search for leftover labels. No logic changes, so no test is needed. A compile and a grep for the old labels is enough.